When a user picks a configuration from the choice dialog, nothing happens: no PIN request is made, and only a log line is written. The dialog now lists configuration codes, but selection still looks for a matching description. Picking an entry should select the configuration with that code.

Right now the click handler dismisses the dialog, then filters cfgList for entries whose description equals the chosen label ld, and sorts the survivors by description. The dialog now shows codes, so ld is a code. Descriptions almost never match it, the list comes back empty, and the empty branch only logs. So the user's choice silently does nothing. The fix is to match on configuration.code instead of description, and to sort by code too, so the sort key stays the same as the filter key. Because the sort is stable and every match shares one key, list order still decides which duplicate wins. I'll update the comment to say matching is by exact, case-sensitive code.

I don't switch to a case-insensitive or trimmed match. The label comes straight from the codes the dialog shows, so exact equality is right. Whatever builds the dialog's items probably needs a look to confirm it really uses code. A null code would throw in equals or in the comparator, so it's worth checking that codes are always set. A test should pick a code and check that the configuration with that code is the one chosen, even when its description differs. It should also check that with duplicate codes, the first one in list order wins.